The session DTO used in the session list responses, the sidebar list response and the session tree nodes is called plain `Session`. That name is easy to confuse with other session concepts in the app. It should be renamed consistently, including the `toSummary` mapper, so the name says it is session info coming from the API.

Right now `toSummary` is an extension on the `Session` bean. It reads `getSessionId`, calls `getTitle` and uses the title's length directly, so it assumes the title is non-null, and it builds a `SessionInfoPayload`. The same `Session` type appears in several places: as the element type of `ListSessionsResp.sessions` and `ListSidebarSessionsResp.sessions`, and as `SessionTreeNode.session`, including their getters, `component` accessors, `copy` methods and `hashCode`. I'm doing a straight type rename rather than adding a wrapper or a type alias. The goal is one name for one thing, and a wrapper would just add a second name.

The `toSummary` body stays as it is. Only its receiver type changes, so the non-null title assumption carries over unchanged. The `@SerializedName("sessions")` and `"session"` keys stay the same, so JSON parsing is unaffected. The doc comments on both list responses follow the new name. Callers of `toSummary` and anything else that still references `Session` probably need updating and should be checked. A test should parse a sample response into `ListSidebarSessionsResp` and map one item through `toSummary`, to confirm that the ids and titles come through unchanged.